When a received voice or file message cannot be downloaded, for example because the server has lost the file or the local folder cannot be written, the message stays stuck and its row offers no way to try again. Such a message should be kept as failed and appear that way, so the user can tap reload and fetch it again. Separately, the outgoing message queue should send one message at a time and keep going until the queue is empty. It should not start overlapping send runs or lose track of whether a run is still in progress.

In the download path, any exception inside the try (a content_url without "/", a failed request, a FileOutputStream that throws after mkdirs fails) lands in a catch that only prints the stack trace. The message's status never changes, nothing is written back through messageModule, and the list is not notified. The row therefore probably never reaches the state that gives view_chat_reload a click listener. I'll have the catch set chatMessage.status to ChatMessage.STATUS_FAILED, call messageModule.update, and call notifyChatDataChanged. The existing comments that say the message is "skipped" need to say it is marked failed instead. I still need to check that the reload handler really issues a new download for a failed incoming message and does not try to re-upload it.

The upload drain has a related flaw. mIsUploadWorkRunning is reset to false, but startUploadWork never sets it to true when it launches the chain, so the flag guards nothing. onNext also resets the flag and calls startUploadWork while the current chain has not completed yet. The old chain's onCompleted can then clear the flag while the new chain is still running. I'll set the flag to true when the task starts, leave onNext to only notify, and move the reset and the restart into onCompleted. onError does not reach onCompleted, so a failed send still halts the drain until the next upload event or onStartCommand, as the comment says. A chain that completes without emitting now triggers another startUploadWork call. I need to confirm that the early exit at the top of that method stops on an empty queue so this cannot loop.

A test should pin down the user-visible result. It reports a voice clip whose server path points to a missing file, opens the chat, and waits for a single row whose reload view has a click listener. It then records the get_file request count, clicks reload, and checks that the count grows.